The transaction reporter no longer compiles. The project is moving its persistent queue onto the Tape2 library, and the network API methods are being renamed. The reporter still refers to the in-house queue classes, their removeHead call and the old requestVideoReward API method. It needs to build against the new queue and API while keeping its current behaviour.

Right now TransactionReporter imports ObjectQueue and QueueFile from the SDK's own queue package. When the queue hits its maximum size, it trims it by calling removeHead() inside a try block that logs the failure and falls back to recreateQueue(). When it sends a video-reward transaction, it calls NetworkClient.getApi().requestVideoReward with unitId, network, instanceName and the other fields. AnalyticsReporter is moving to com.squareup.tape2, and the rewarded-video mediator now calls the reward endpoint rewardVideo. This class has to follow both changes. I'll swap the two imports to the tape2 package and leave ClassConverter where it is. removeHead() becomes tape2's remove(), which drops the head element, so the eviction stays first-in-first-out. The call to requestVideoReward becomes rewardVideo with the same arguments.

I'm not writing a compatibility shim, because the other callers are being renamed in the same pass. Two things still need a check. The existing catch-and-recreate path around remove() must still handle tape2's IOException. ClassConverter has to satisfy tape2's converter interface. A test should fill the queue past its maximum and confirm the oldest transaction is the one dropped. It should also confirm a requestVideoReward event still reaches the reward endpoint.